The app's test classes still label themselves and their test methods with job numbers: "Jobs 15-27" on the order test class, "Job 17:", "Job 19's paid branch", "53:" and so on. Those numbers point to a job list that a reader of the tests does not have, so they tell nothing and will go stale as the list changes. I want every Javadoc in these test classes to describe only the behaviour being checked, with no job references, so each comment can be read and trusted on its own.

Today each test in OrderJobsTest opens its Javadoc with a job tag. Examples are "Job 15: a good's 加入购物车 opens the spec popup…", "Job 16: quantity up and down…" and "Job 26: a refused refund (deal_status 3)…". The class comment says "Jobs 15-27: cart, checkout, payment and orders…". Some comments go further and point at another job instead of describing their own test. "Job 15's rules:" on addToCartRules and "Job 19's paid branch" on paidAlipayOpensOrderDetail are like this, so they only make sense if you know what job 15 or 19 was.

The problem is that the numbering lives outside the code. Someone reading the test cannot look it up, and it breaks once jobs are renumbered or tests are moved between classes. The text after each colon already says what the test checks, so the numbers add nothing.

For most comments the fix is simply to drop the "Job N:" prefix and capitalise the first word. Two comments need more care. "Job 15's rules" needs a real subject, so it becomes "Adding to the cart:", which fits a test that checks the login gate, the missing spec, and the least order amount. "Job 19's paid branch" becomes "The payment screen's paid branch". That matches the sibling test, which now starts with "The payment screen;". When the description already starts with a Chinese term, as in "选择收货地址 opens the address list…", nothing needs capitalising and the prefix just goes.

I could keep the numbers and add a mapping table somewhere, but that still ties the tests to an outside list. Plain descriptions are simpler. Test method names stay the same, so anything that selects tests by name still works.

The same cleanup applies to the sibling test classes, so the style stays consistent:
- StoryJobsTest's class comment loses "Jobs 32-37 and 63".
- WalletJobsTest's methods lose their bare "53:" to "59:" prefixes.
- CircleJobsTest loses "Jobs 46-52" and its per-method tags. Its "Job 47 rules" becomes "Publishing rules".
- AccountJobsTest's class comment becomes "Account, profile, addresses, settings, feedback, image viewer and log out".
- AccountJobsTest's "Job 1:" and "Job 2:" method tags go.

AccountJobsTest also has a "// ---- jobs" section divider. It carries no number, so I leave it. The class names still contain "Jobs", and renaming them is out of scope. After the edit, a text search for job-number patterns should come back clean in every class; I should grep to confirm none are left in files I haven't opened yet.

This touches comments only, so no behaviour changes and no new tests are needed. The existing suite should compile and pass exactly as before.